In the SQL Server script tool, the query-reading method stores the query result in a local variable that is only passed straight into the reader on the next line. That leaves a single-use temporary and an import that exists only for it. I'd like this tidied without changing behaviour, in line with the same cleanup going on elsewhere in the codebase.

Right now the method in DBObjectSQLServerScript creates a Statement, runs executeQuery(pSelect), keeps the result in mRS, and on the next line builds a DBReader from it. Nothing else in the lines I can see reads mRS. So the variable adds nothing, and the java.sql.ResultSet import is there only to declare it. I plan to pass the executeQuery call straight into the DBReader constructor and drop the import. I'll check that no other method in the file still refers to ResultSet. If one does, the import has to stay.

Behaviour stays the same. The query still runs inside the try, so any exception reaches the same handling as before, and the Statement setup is untouched. If DBReader or later cleanup needed a handle on the result set, I would keep the variable, but mReader is the only holder I can see. I'm also doing the same inlining in Sorter and MultipartRequest. A test only needs to confirm that the generated script output hasn't changed.